Across several activities, the camera-permission checks compare results against a bare 0, both for the value returned by PermissionUtils.requestPermission and for grantResults in onRequestPermissionsResult. Readers have to know or guess that 0 means "granted", and comments have grown up to explain it. The checks should state their meaning directly, with the photo-taking behaviour unchanged.

In MyAccountInfoActivity the image-chooser flow stores the intent in pendingIntent and calls PermissionUtils.requestPermission for CAMERA. If the result is 0 it starts the activity for result; otherwise it shows str_try_photo_error. Later, onRequestPermissionsResult treats an empty grantResults as a denial and relaunches pendingIntent only when grantResults[0] is 0. The logic is correct. The trouble is that 0 is a magic number standing for PackageManager.PERMISSION_GRANTED, and the sibling activities (AuthServiceRoadActivity, AuthCompanyActivity, AccountAuthActivity, CarSrcEditActivity) repeat the same pattern.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. That keeps the behaviour identical, because the constant's value is 0. I am not introducing a local constant or a helper, since the platform constant already says what is meant. The empty-array guard stays as it is. Whether requestPermission really returns platform permission codes still needs a look in PermissionUtils. The other activities get the same edit, and where the "0 is PERMISSION_GRANTED" comments become redundant they can probably be trimmed later. Because nothing changes at runtime, a test only needs to confirm that a granted result still launches the intent and that a denied or empty result shows the toast.